Resetting the "from Muji" count or the notification count writes the new timestamp to preferences but then updates the coupon last-time field in memory instead of the matching one. The coupon timestamp gets clobbered and the from/notice timestamps stay stale. Each reset should update only its own in-memory timestamp.

In MujiStatusOfStartUpManager, resetFromMujiCount stores the system date via fromLastTime() and then reads it back. resetNotificationCount does the same with noticeLastTime(). Both assign the value they read into mCouponLastTime, which looks like a copy-paste slip from the coupon reset. As a result, after either reset the cached coupon time holds a from-Muji or notice date. Meanwhile mFromLastTime and mNoticeLastTime keep their old values until the manager reloads from preferences. Anything that compares against those cached fields probably works from the wrong baseline.

The fix is to assign to mFromLastTime and mNoticeLastTime, the fields that pair with each preference key. The persisted writes and the response.setFromMujiFlag(0) and setNoticeCount(0) calls stay as they are. I still need to confirm those two fields exist in this class with those names. A test should call each reset and check that the matching field equals the stored date while mCouponLastTime is left untouched.